The image-loading helpers wrap Glide option chains in explicit `(RequestOptions)` casts that add nothing. Examples are the avatar loader, with and without a transformation, and the page thumbnail loader that uses a page-based signature. The casts make long one-line calls harder to read and review. I'd like these chains to read as plain fluent calls, matching the cleanup of redundant casts across the codebase. Loading behaviour must not change: the same disk cache strategy, transformation, placeholder, signature, centering and cross-fade.

Right now `loadAvatarWithOptions` builds its options from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. With a non-null transformation it chains `.transform(transformation)`, casts that to `RequestOptions`, then adds `.placeholder(placeholder)`. With no transformation it casts after `.placeholder(placeholder)` and then calls `.dontTransform()`. The page thumbnail path does the same around `RequestOptions.signatureOf(CacheKey.create(page)).placeholder(placeholder)` before `.centerInside()`. Each cast sits mid-chain and splits the call with extra parentheses.

The casts are probably a leftover from an era when these builder methods returned a base options type. In the Glide version in use, `RequestOptions` methods should return `RequestOptions` itself through its self-typed base, so the chain keeps its static type and the cast is a no-op. I'll confirm this by compiling rather than assuming. The cleanup is one consistent pass across several files, so I'm removing the casts instead of adding local variables or helper methods. Every method call and argument stays in the same order, so runtime behaviour should be identical. I'm deliberately not touching the stray `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC);` statement whose result is discarded. Changing it would alter caching, which is out of scope here.

The edge cases are just the two branches of the avatar method (transformation present or null) and the signature-based thumbnail path. There's no new logic to test. The build compiling is the main check. A quick test, or a manual pass over avatars with and without a transformation and over page thumbnails, should show the same placeholder, centering, and cross-fade as before.